The cart's points checks reject a redemption that would use exactly the member's available balance. They also ignore quantity when adding an option to the existing cart total. With 1000 available and 600 in the cart, a 400-point option is refused. Spending down to zero should be allowed, and the quantity should count.

There are two checks. The first already tests `option.points * quantity <= summary.available`, but then returns `option.points + totalCartPoints() < summary.available`. That has two faults. It adds only one unit's points regardless of quantity, so multiple units can slip through if they are cheap enough. It also uses strict less-than, so landing exactly on the balance fails. The second check, which has no cart total, likewise returns `option.points < summary.available` after the inclusive guard. The guard and the return therefore disagree at the boundary.

I'll make both returns inclusive and multiply by quantity in the first. This keeps the guard and the return consistent rather than adding a separate boundary check. The second method's return stays per-unit, though its guard already covers quantity. The comment example needs updating to say "true". Tests should pin down the exact-balance case (1000, cart 600, option 400, quantity 1 gives true), one point over giving false, and quantity 2 exceeding the balance giving false.